When a measurement batch finishes, the guard that blocks a new measures call is released before the batch's final results are written to the state. A new measures call can then start while the old batch is still settling its final state, and the two can interfere. The guard should be released only after the final state has been written.

Right now `finishBatch` first calls `isMeasuring.set(false)` and only then runs its compare-and-set loop on `outState`. That loop gives pending nodes the stored result, or -2 if none was recorded. Because the guard drops first, another measures call can pass the `isMeasuring` check and begin updating `outState` in that gap. The loop would then retry against the new batch's state and write stale final values for this batch on top of it. The fix is ordering. The release must come after the state is committed, so I'll change the `return` on a successful `compareAndSet` into `break` and clear `isMeasuring` after the loop.

I'm keeping the retry loop as it is, because it still handles concurrent emitters racing on the flow. Nothing else in `finishBatch` should need to change. A test should check two things. First, `isMeasuring` reads false only once `outState` already holds the final states for every node. Second, a measures call started right after completion sees the finished state and not a partly updated one.